The track-list player's fetch-status handler and its error toast use bare numbers: status codes -3 and -1, and toast duration 1. Comments have to explain what these mean. Readers should be able to tell from the code itself which fetch errors are kept and how long the toast shows, without relying on those comments.

Right now `onFetchStatus` stores the message in `player.fetchMessage` only when the code is -3 or -1. A comment is the only place that says why those two values matter. The error runnable removes dialog 3, hides progress, and shows `unable_to_get_track_info` with duration 1. Another comment has to say that 1 means `Toast.LENGTH_LONG`. If the codes are ever renumbered, the literals break silently, and the comments can drift away from the truth.

I'll compare against named constants on `TrackFetcher`: `ERROR_HTTP` and `ERROR_CONNECTION`. I'm inferring that these match -3 and -1, and I need to confirm their values before relying on them. I'll also pass `Toast.LENGTH_LONG` directly. Behaviour must stay exactly the same. Only those two codes set the message, every other code is ignored, and the toast stays long. The sibling listener and error runnable get the same treatment so everything reads consistently. A test should check that only the HTTP and connection codes set `fetchMessage`, and that other codes leave it unchanged.